The private `recognize` helper in AsyncIndexZoneRecognition takes its abort operation and progress listener packed into an untyped `Object[]`, then casts them back out by index. Callers have to know the slot order, and the compiler cannot catch a swapped or wrong-typed entry. The helper should take the `AbortableOperation` and `IProgressListener` as ordinary typed parameters, and its behaviour should stay exactly as it is today, including when no operation or listener is given.

Right now `recognize(Document, Field, Object[] control)` reads `control[0]` as the `AbortableOperation` and `control[1]` as the `IProgressListener`, and uses null for both when `control` is null. There are three callers. The background loop and `getIndexFieldExtractedData` pass null. `performRecognitionForField` builds `new Object[] { operation, progressListener }`. The array does nothing a typed signature can't do, and a wrong order or a short array would only fail at runtime with a ClassCastException or an index error. I'll change the signature to `recognize(doc, field, AbortableOperation op, IProgressListener pl)`, drop the two cast lines, and leave the method body untouched, since it already works with locals named `op` and `pl`.

Overloading `recognize` or adding a small holder object would also work, but two plain parameters fit best for a private method with three call sites. The null-array callers become `recognize(..., null, null)`. That keeps today's behaviour where a null control gives null for both values, so the body's existing null handling still applies. Because the method is private, no other code depends on the old signature. No new test is strictly needed. If I write one, it should check that `performRecognitionForField` still passes the operation and listener through, and that the background loop and the wait path still recognize when they get nulls.